The "notify me when someone joins my team" switch in the notification settings does not work. It does not show the user's stored preference, and flipping it saves nothing, unlike the friend and trainer challenge switches next to it. It should behave like those two: start out showing the saved value, save changes, and snap back if the save is rejected. There is also a second bug in the same screen. After a user confirms leaving a team, the app moves to the feed, but the "remove team" confirmation dialog stays open on top of it. It should close.

The settings fragment binds and listens to three toggles today: the push toggle, mTrainerChallengeToggle and mFriendChallengeToggle. The join-team row, mNotificationJoinTeamRelative, is looked up. The ToggleButton inside it, whose layout id is the oddly spelled notificationJoinTeamToogle, is never fetched. So setToggleValues never sets it from mUserDetailHolder, no onCheckedChange listener is attached, and nothing the user does to it gets sent or stored. The fix is to treat it as a third challenge-style toggle. That means a field for it, a findViewById next to the row lookup, and registering the fragment as its listener alongside the other two.

For the initial state, the comment on setToggleValues already states the rule: checked only when the stored string equals "true", ignoring case. The other two toggles spell that out with if/else. For the new one I'll set it directly from getIsJoin_team_notification().equalsIgnoreCase("true"), which gives the same result. That call assumes the getter is non-null whenever the holder exists. The comment already demands that of "both getters", so I'll widen its wording to cover all of them. I still need to confirm that the user model actually fills in that field when it is loaded.

Saving follows the existing type-code scheme, where "0" and "1" identify the two challenge toggles. The join-team toggle becomes "2". The method that stores accepted values gets a case "2" that writes String.valueOf(isChecked) through setIsJoin_team_notification. revertToggleChange gets a matching branch that detaches the listener, sets the toggle to the opposite of the rejected value, and reattaches it. Without detaching the listener, restoring the state would fire onCheckedChanged again and send another request. Its comment says only "0" and "1" are reverted, so that sentence goes. I also have to check the onCheckedChanged handler itself. It probably maps each button to its type code before sending the request, so it needs to send "2" for this toggle. I should also make sure the backend accepts that code, which is probably the case but worth checking.

The dialog bug is in the success path of the leave-team response. That path replaces the tab frame with LMCMyFeedFragment, adds the transaction to the back stack and commits, but never dismisses removeTeamDialog. The dialog is a window owned by the activity, not the fragment, so it survives the replacement. I'll dismiss it right after the commit, behind a null check, because the field is only set once the dialog has been built. The error branch shows an alert and leaves the dialog as it is. I'm not changing that.

I could collapse the three toggles into a table keyed by view, but the file handles each one explicitly. Copying that pattern keeps this change small and easy to compare against the existing toggles.

A test should open the notification settings for a user whose join-team preference is on. It should check that the switch starts checked, tap it, wait until the stored join-team flag on the user becomes false, and check that the switch is unchecked. In the same test it should confirm the friend toggle still saves and the trainer preference is untouched, so the new type code doesn't leak into the others. The leave-team test should check, after the feed screen and the "team left" alert appear, that the confirmation dialog is no longer showing.